The bus route screen is out of step with how the rest of the app now reads bus data. The list and rating adapters already show a bus by its name, its bus image and its rating counts. The route screen still reads the bus number, image URL and start/end through the old accessors, and it calls the older Zawgyi conversion helper. As a result it no longer lines up with the bus model and converter. The route screen should show the same bus name, image and start/end gates as the other screens, in both Unicode and Zawgyi modes.

When the route call succeeds, `onResponse` takes the `BusRouteResponse` body and loads the bus icon with Glide at 50 by 50. It then builds the header based on `fontSize`. A value of 1 picks the Unicode strings and the Pyidaungsu typeface. Every other value picks the Zawgyi strings and typeface. In both branches the toolbar title and `busNameText` wrap the bus identifier between the `bus_no` and `bus_no1` resources, and `startEndText` joins the start and end with " <-> ". Only the Zawgyi branch passes that start/end text through `FontConverter`. The Unicode branch shows it as received.

The problem is the accessor names. This screen still calls `getImageUrl`, `getBusNo`, `getStart` and `getEnd` on the bus, plus `FontConverter.toZawgyi`. The adapters that list buses have moved to `getBusImage`, `getName` and `getUserRatingCount`, and the most-reported list now uses `MostReportedBus` with `getCountReport`. The bus model probably now names its fields after the server response. That would leave this activity calling getters that no longer match, and so failing to build or showing the wrong fields.

I'll fix this by using the same accessors the adapters use, `getBusImage` for the icon and `getName` inside the title and name text, plus `getStartGate`/`getEndGate` for the route ends. I won't add compatibility getters on the model. Keeping two names for one field would let the screens drift apart again. For the Zawgyi start/end text I'll call `FontConverter.unicodeToZawgyi`, which states the direction of the conversion. `BusListAdapter` still calls `FontConverter.convert` on its Zawgyi text, and I'm leaving that alone here. Whether `toZawgyi` and `convert` are still meant to exist needs a look across the converter and its callers.

The layout logic stays as it is. The 50 by 50 override, the collapsed title colour and typefaces, and the choice of Unicode versus Zawgyi resources all stay. The Unicode branch still shows the gate text without conversion. The text after the header, where route data is appended to the list shared with the adapter, doesn't touch the renamed fields in the lines I'm changing. Any other screen that reads a bus should be searched for the old getter names, since they would break the same way.

A test should check the header for a response with a known name and gates. In Unicode mode, the title and name text should be the Unicode prefix, the name in parentheses, then the suffix, and the start/end text should be the gates joined by " <-> " unchanged. In Zawgyi mode, it should use the Zawgyi resources and pass the joined gate text through `unicodeToZawgyi`. The image load should use the bus image value.